The generated data-binding classes for our layouts, including NameEditBinding, ToolbarRecyclerBinding, FragmentContainerBinding4 and ProfileBinding5, are written against names that are hard to read and do not line up with the data-binding API we build against. They import com.syvedex.R.ViewIds and call short, opaque members such as ViewDataBinding.h_2, f_2, q, h, l, n and t. Nobody can read or review these files as ordinary data-binding code. The classes should use the standard resource ids and data-binding API names, with their behaviour unchanged, so they read like normal bindings.

Right now NameEditBinding fills a SparseIntArray with ViewIds.toolbar, ViewIds.name_edit_text and ViewIds.progress_bar at slots 1 to 3. It builds a four-element bindings array through ViewDataBinding.q and hands the AppCompatEditText and ABProgressView to the EditToolbarBinding super constructor. It keeps the LinearLayout root, tags the root under ViewIds.dataBinding and then calls n(). The overrides h(), l() and n() clear, test and set dirtyFlags under the instance lock, and n() calls t() once the lock is released. These are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind roles. The only trouble is the names, which are unclear and don't match the androidx.databinding API the class extends.

I'm renaming rather than adding forwarding methods. With forwarders, both names would live side by side, and the overrides would probably stop overriding the real base-class methods. So I'll import com.syvedex.R and use R.id.* for every view id and for the dataBinding tag. The includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes androidx.databinding.DataBindingComponent. q becomes mapBindings, and h, l, n and t become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments that mention the old short names need the same update, or they will point at methods that no longer exist. Nothing else changes. The slot count stays at 4, the bindings indices and casts stay where they are, and invalidateAll still assigns 0x1L instead of OR-ing it and calls requestRebind outside the synchronized block.

The same rename has to happen in ToolbarRecyclerBinding, FragmentContainerBinding4, ProfileBinding5 and the other generated bindings. A class left on the old names would no longer compile, or would sit outside the base-class contract. I still need to check that every id these classes use, such as rv, empty_view, fragment_container, featured_rv and dataBinding, really exists under R.id. I also need to confirm that the EditToolbarBinding, EmptyListBaseBinding, ProgressEmptyBinding and ProfileListBinding base classes take DataBindingComponent in their constructors.

A test should inflate each layout and check a few things. The bound fields should be the right widget types at the expected ids. The root should return the binding from getTag(R.id.dataBinding). hasPendingBindings() should be true right after construction and false after executeBindings(). It should become true again after invalidateAll(). For ProfileBinding5, where several slots hold the same view type, the test should also check that each field points at the view with the matching id, because a swap there would cast cleanly but bind the wrong text.